The screen handlers in the CRM username flow reach the main controller through names that say little or disagree with each other. Two unrelated checks share the name getActivity2, the same operation has different names in different handlers (navigate versus changeScreen, logEvent versus recordButtonLabel, registerUsername versus registerUserName), and a registration callback is passed its own controller. I want the register-username screen to call the controller and activity through one consistent, descriptive set of operations, with no change in behaviour, so the flow is readable and the sibling screens match.

Today RegisterUsernamePresenter asks `presenter.getActivity2()` and `presenter.activity.getActivity2()` in updateEnabledState, and the input is disabled only when both are true. The name tells the reader nothing, and one of the two is also appended to the log message in onOutputState. The other calls are similar. registerUsername returns a ResponseStatus and then `onRegistered(this.presenter)` passes the controller to itself. hideSoftInput, logEvent and navigate are named differently from the matching calls in LncConfirmClickListener, which uses registerUserName, recordButtonLabel, changeScreen and moveToNextScreen.

I will move all these handlers onto one vocabulary. The username check becomes `checkUsername` and returns the same ResponseStatus. On SUCCESS it is followed by a no-argument `requestRegistration()`. The keyboard call becomes `hideKeyboard`, button logging becomes `logPressButton`, and screen changes become `requestShowScreen` with the same origin id, target layout and optional bundle. For the two boolean checks I will ask the activity directly, using `activity.isDriving()` and `activity.isOutputActive()`. That way the lock condition reads as what it is, rather than adding yet another wrapper on the controller. I am inferring that the controller-level getActivity2 corresponds to the driving check and the activity-level one to output activity. I need to confirm that against the existing implementations before relying on it, because swapping them would still compile.

The behaviour has to stay identical. The lock needs both checks true. Only an exact SUCCESS triggers registration. The enter button logs the crm031_enter label, hides the keyboard, and forwards the untrimmed text under ARGUMENT_USER_NAME_REGISTERED to crm_frgmcrm003name_confirm. The controller and activity must expose the new operations, and RegularOperationPresenter, MenuPresenter, UsernameEditPresenter and LncConfirmClickListener must be updated together. Tests should pin four things: the enable/disable truth table, registration being requested only on SUCCESS, the logged label, and the navigation arguments including the untrimmed bundle value.